The comment above the screen modules' entries in the DataBinderMapperImpl mapper list tells the story of why they were added instead of saying what they are. It should state what these entries are and why their position matters, so later readers do not misread it or drop the ordering.

Right now the comment says the app's screens inflate from modules that "the list above lacked", and that DataBindingUtil gave their layouts no binding. That describes the problem that was fixed, not the code as it stands. The part that still matters is the ordering: these mappers come after the others, so a layout that two modules bind keeps its binding. I think that is probably because the first mapper to match wins, but I should confirm it before relying on it. I am keeping that rationale and reducing the rest to a plain label, "the screen modules' mappers".

This is a comment-only edit. Which mappers are added, and in what order, stays exactly the same, so there is no behaviour to test beyond a clean build. A change that is more than a tidy-up is going into VpaidAdvLoader. There the javadoc has to match the guard being dropped, and the doc will now say the post-roll block itself ignores a second start.